The autocomplete adapter's filter writes the shared filter text from the background filtering thread while the UI reads it to render suggestions. The stored text should change only on the UI thread, together with the matching result list, so rendering never races or mismatches.

Right now performFiltering assigns the adapter's filterText field directly. Filter runs that method on a worker thread, and per the comment, publishResults runs on the UI thread. So the field can change under the UI while it is rendering suggestions. Worse, it can change to a newer constraint while filteredItems still holds the older result set. Any code that reads filterText, probably highlighting or matching in getView, then sees text that doesn't belong to the list it's drawing.

I'll make filterText a local in performFiltering, so the matching logic there keeps working unchanged. The field gets set in publishResults, next to the filteredItems assignment and before notifyDataSetChanged. It is built from the charSequence passed in, upper-cased the same way. That keeps text and items in step on one thread, instead of adding locks.

Edge cases: the field is only updated when the count is non-zero. On an empty result it keeps the old text, which is fine because notifyDataSetInvalidated is called. charSequence could be null. That branch is only reached with a non-zero count, and a null constraint yields no suggestions, so it should be safe, but it's worth checking. A test should confirm that filterText matches the constraint whose results are shown.